In AbsListViewClosure, the private static linking helpers linkConstructor, linkRun and linkInit name their first parameter arg0. That parameter is always the closure instance the call works on. The generic name hides this, so the helpers are harder to read and review than they should be. The first parameter of each helper should have a name that says it is the receiver. The signatures, the linking and caching behaviour, and the way errors are rethrown must all stay exactly as they are.

All three helpers follow one pattern. Each fetches a Linkage$ from Linkage$.cells at a fixed index: 0 for the constructor, 3 for run, 5 for init. If the cell is empty, it resolves the link. It then calls invokeExact on the CallSite target, passing the first parameter along unchanged, and any Throwable goes out through Linkage$.pass. That first parameter, typed AbsListViewClosure, is the instance the linked call acts on. Calling it arg0 says nothing, especially in linkConstructor, where it sits beside the meaningful names outer and enabled.

I am renaming arg0 to self in each helper and in the matching invokeExact argument. I prefer self over this-like names such as closure or instance. It is short, it matches the receiver role, and it reads the same across all three helpers. A broader cleanup of the linking code, such as folding the repeated cell lookup into one method, would change structure and risk changing invokeExact's exact call types. That is out of scope for a readability fix. I leave the Javadoc on linkConstructor alone, since it does not mention the parameter name.

The rename is local, and the parameter order and types do not change. The invokeExact call shapes stay identical, so the method type the call site checks against stays the same too. The helpers are private, and I still want to check that nothing refers to these parameters by name, for example through reflection on parameter names. That seems unlikely. No new test is needed for behaviour. Existing tests that construct the closure, run it, and trigger init should pass unchanged, including the path where a failed link is cached and rethrown.